The shift report printout needs to go through the same printing path as the other receipts. Today its lines are collected as plain strings. The printer path now expects formatted receipt output that carries alignment, size and bold styling. Without this, the shift report no longer matches what the printer manager prints, and it falls out of step with the test print.

When the printer is ready, ShiftReportPrinterCallback collects the report lines in a List<String> in printed order and sends them as one batch at the end. It starts with ReceiptFormatter.formatTitle("LAPORAN SHIFT", fontSize, totalCharacter). The formatter now returns a ByteChunkBundle per call: the ESC/POS alignment, size and emphasis commands, the wrapped text, and a reset to normal. A list of strings can no longer hold those results. So the accumulator has to become a list of ByteChunkBundle, and I import Util.ByteChunkBundle. I am not converting bundles back into strings, because that would throw away the styling commands the formatter now produces.

The test-print listener already uses ArrayList<ByteChunkBundle>, so I use the same concrete type here for consistency. That probably also matches what BluetoothPrinterManager.print takes, which I still need to confirm. I also need to check the ReceiptFormatter import in this file, since it now lives in the receipt package.

The null outlet name case still goes through the row formatter, which treats null as empty. A test should check that the batch holds one bundle per line, in the printed order.